When a remote-control connection fails or drops and the app immediately tries to connect again, the client can end up in a bad state. A failed authentication reports an extra disconnect error on top of the connect-failure error. A new connection can also start while the previous receive or send worker is still tearing down, so the old teardown closes or resets things that belong to the new session. Timeout handling from different threads can also interfere. Reconnecting right after a failure should be reliable and should report only the error that actually happened.

Right now the receive worker's finally block clears sIsRecvRunning first, before it cancels the timer, calls disconnected(), closes the channel, replaces the queue and sets the state to IDLE. The send worker does the same with sIsSendRunning: it clears it before cleanQueue() and before resetting sIsSocketCliRunning. connect() probably waits on these flags. So a new connection can begin while the old teardown is still running, and the old teardown then closes the new channel, swaps the new queue or forces IDLE over a state the new session has just set. The fix is to clear each flag last in its finally block, after all teardown work, so the flag really means the worker has finished.

The auth-failure path has a related problem. It calls authConnectFail() and returns, and the finally block runs the normal disconnect reporting, so the app gets -3 as well as -4. Setting the state to IDLE before returning lets the finally path see that the connection never became live, so only -4 is reported. I still need to check in disconnected() that it does branch on IDLE this way.

The connection timer is re-armed by any received header, through startConnTimer, and is cancelled from teardown on another thread. connTimer cancels the old Timer and creates a new one, so two threads can race and leave a stray Timer running. I'm making startConnTimer, connTimer, cancelConnTimer and alertToApp synchronized on the instance rather than adding a separate lock. They are small, and one monitor keeps mTimeoutPhase and mConnectionTimer consistent with each other.

In the service, onServiceDisconnected no longer clears sIsBind, because the binding lasts until unbindService. serviceClean becomes synchronized as well. A test should cover four things: a failed auth gives only -4; a reconnect started during teardown is not closed by the old worker; connect() waits until the queue has been replaced; and a timeout firing while the timer is being cancelled leaves no Timer pending.